The comments in MainActivityTest are in English, while the rest of the project's comments are written in Chinese. Mixed languages make the test code harder to read for the team. Translate these comments into Chinese and keep their meaning unchanged.

MainActivityTest has two English comments. One says the "me" tab without a login goes back home, just before radio_button2 is clicked and the test waits for events to be shown. The other notes that System.exit was called, inside the catch block that expects a SecurityException after onKeyDown is sent KEYCODE_BACK. The project's other comments are probably in Chinese, so these two read inconsistently. The fix is to translate them in place, using 「我的」 for the tab name because that is likely the label users see.

Only the comment text changes. The clicks, waitUntil labels, key event handling and the restoring of the security manager in the finally block all stay exactly as they are, so test behaviour does not change and no new test is needed. The other files in this same effort probably need the same comment translation, and I still need to go through them.